The service menu rows and the radio connection card render as bare, plain widgets. A menu row is just a clickable stack of icon, title, optional count and description. The radio card is only the state's text line, clickable when an action is given. Both should look like the rest of the redesigned UI. Menu rows should be card-style items with the entry's icon, a count badge when positive, title and description. The radio card should show a status dot, label, animated state title, the link's description, action buttons and the radio's chips.

Right now ColoredBarRow hands a lambda to D.h0_2.e that emits the icon, the title string, the count (only when count > 0) and the description string. StatusCard computes the state's line via stateText. It then either wraps that text in the same clickable helper or, when onClick is null, emits plain text. Nothing uses the card components or the richer content composables that exist for these screens, so the output looks unstyled. StatusCard also never uses the sessionActions parameter.

Rather than adding more primitives to the existing lambdas, I'll build each from the existing container plus a dedicated content object. ColoredBarRow becomes a Scheda with padding 16 and onClick. Its content is an ItemCounterContent(entry, count) passed through O.g_2.b with a fixed key, and that content probably already handles the count badge condition. StatusCard becomes a card (24, 16) with no click of its own, holding a ChannelCardContent. It gets the state, ThemeColors.primaryAccent, onClick cast to I1.a_2, sessionActions cast to SessionActions, the computed line and a link string. The link comes from the filo field when the state is a RadioInfoEvent or a BootEvent, and is an empty string otherwise. This way the card's buttons take over the click role instead of the whole card being clickable.

Edge cases: onClick may be null, so ChannelCardContent must tolerate a null action and probably hide that button. The casts will throw if callers pass other types, so I need to check the call sites. Other ConnectionState subtypes fall back to an empty link. A test should pin down that the link text appears only for RadioInfoEvent/BootEvent states. It should also pin down that the count badge shows only when the count is positive, and that a null onClick neither crashes nor renders a clickable card.